Deleting a photo from the editable photo grid can remove the wrong entry. If the lists change before the server answers, for example after a second quick delete, the success handler drops whatever now sits at the old position. It should remove exactly the photo the server deleted.

Right now the delete click reads selectedPaths.get(position) to build the request. The onSuccess callback then calls paths.remove(position) and selectedPaths.remove(position), using the captured position. The callback runs asynchronously, so by the time it fires the lists may have shifted. Another delete may have succeeded first, and then the same index points at a different photo. It could also be past the end and throw. The server deleted one file, but the UI drops another.

I'll capture the id in a final local before sending, and use it for the request parameter. In onSuccess I'll look up its current index with selectedPaths.indexOf(id) and remove that index from both lists, so they stay index-aligned. I'll skip the removal if the index is negative, meaning the entry is already gone. indexOf returns the first match, so duplicate ids would still be ambiguous. The toast and notifyDataSetChanged stay as they are. A test should fire two deletes, complete them in reverse order, and check that both lists end up without exactly those two entries.